The filter-group code has unhelpful parameter names. setInputSize takes its width and height as "newSize" and "size", and setTextureId takes "textureId2". Readers cannot tell which argument is which dimension. The parameters should be renamed to say what they mean, with no change in behaviour.

In RenderFilterList, setInputSize(newSize, size) treats the first argument as the width and the second as the height. It compares newSize with framebufferWidth and size with framebufferHeight, passes the pair to createFramebuffers, stores the two fields, and forwards the same pair to every child filter. The names hide that ordering, so a caller or a later edit could easily swap the dimensions. setTextureId's "textureId2" suggests a second texture that does not exist.

I am renaming the parameters to width, height and textureId and changing nothing else. The guard stays as it is: it still requires both values to be positive and at least one to differ from the stored size. The assignments and the forwarding loops also stay the same. The sibling group filter RenderFilterGrid has the same names in setInputSize and setTextureId, and its draw has a misleading "normalBuf" argument, so I am fixing those alongside for consistency. Because these are pure renames of local parameters, no test should change. Existing framebuffer-resize behaviour is what should keep passing.